Tests that share the app's test support setup can leak state through the app-wide video player manager. A player registered by an earlier test's screen stays around into later tests and makes them order-dependent or flaky. Each test should start with no players registered.

The shared test setup in AppTestSupport already resets global state before each test. It does reflective cleanup that throws IllegalStateException on failure, and it points Api.baseUrl, FILE_URL and webSocketUrl at the mock server. It never touches VideoViewManager, though. That manager is a process-wide singleton, so any player a screen registered in an earlier test is still held there when the next test runs. A later test can then see a foreign player, or have it grab playback, depending on which tests ran first.

The simplest fix is to call VideoViewManager.instance().removeAll() right after the existing reflective reset and before the Api URLs are set. I'd rather clear the registry itself than make each test release its own player, since a test that fails halfway could skip its own cleanup. I still need to confirm that removeAll also releases or detaches the players and doesn't just drop references. A test should run a screen that creates a player, then check that the next setup starts with an empty manager.